The paged data source does not read as ordinary Kotlin against the libraries it uses. Its coroutine dispatcher, the LiveData update and the page-source call go through identifiers whose meaning is unclear, such as `i1_2.c()`, `n(...)` and `r(...)`. I want these calls to use the standard coroutines, LiveData and Paging APIs, so the class builds, loads pages off the main thread and can be maintained.

The boundary callback has two handlers, `onItemAtEndLoaded` and `onZeroItemsLoaded`. Each launches a `GlobalScope` coroutine on a dispatcher reached through `i1_2.c()`. From there it either calls `pageSource?.r(LoadParams(it, pageSize), …)` or calls `loadInitial`. The observer on `dataWrapper` copies `dataWrapper.size` into the current state when its status is `LOADED`, then pushes it with `dataState.n(it)`. None of these names says what it does. By what each call passes and expects, they should be `Dispatchers.IO`, `LiveData.postValue` and `PageKeyedDataSource.loadAfter`. The network request extensions probably need the same cleanup for their dispatcher and LiveData calls, so those should be done together.

I use `postValue` rather than `setValue` because the state update can be reached from the IO coroutine, and `setValue` throws when it is not on the main thread. Switching to the main thread with `withContext` would also work, but `postValue` is simpler, and the network page source already publishes state that way. One trade-off is that `postValue` coalesces: when updates come quickly, observers may see only the last one, and `dataState.value` can lag behind. A test should check three things: reaching the end calls `loadAfter` with the `nextPage` key and `pageSize`, the state is re-posted with the new size only when its status is `LOADED`, and the loads run off the main thread.